The login callback for LoginActivity is still written against the in-house networking types: ApiCallback, Call2, and a Response that exposes its body as a field. The related callbacks in the app are being moved onto Retrofit's own callback, call and response types. This one should follow so it fits the rest of the networking code. Login handling must not change: the same success check, the same body handling, and the same failure path.

Today LoginCallback implements ApiCallback<UserLoginResponseData>. Its onFailure and onResponse take a Call2 and an app.net.Response, and onResponse reads the payload through the field response.body after ActivityUtils.isSuccessfulResponse passes. The other login, profile, refresh-token and subscription callbacks are changing in the same way. If this one were left behind, it probably could no longer be passed to whatever now enqueues Retrofit calls. The fix is to swap the three imports for retrofit2.Callback, retrofit2.Call and retrofit2.Response, change the interface and the parameter types, and read the body with Retrofit's response.body() accessor. I keep the existing null check on userLoginResponseData because body() can return null. I leave the status-code and message logic and the try-wrapped failure handling alone.

I considered keeping ApiCallback as a thin adapter over Callback. The sibling callbacks implement Retrofit's interface directly, so doing the same keeps things uniform. One thing still needs a look: ActivityUtils.isSuccessfulResponse now receives a retrofit2 Call and Response. Its parameter types have to accept them, or the call no longer compiles. Any place that builds this callback and hands it to an API call also needs checking against the new type. A test should confirm three things: a successful response with a null body does nothing, a body with statusCode 200 and the expected message still takes the success path, and onFailure still hides the dialog and shows the error.